Several job tests pause the screen left behind by hand before following to the next one, and some copy their own sign-in helpers. The harness should behave like a device on its own, so tests stop repeating this and cannot forget it.

In OutageJobsTest, the helper that taps the report-outage button settles and takes the next started intent from the drawer. It then calls InstrumentationRegistry's callActivityOnPause on the drawer before following. The same manual pause appears in the energy, electric-accounts and alert tests, and in PayBillJobsTest's leave helper. These tests do it so the screen underneath drops off the event bus, as it would on a device. Spreading that across tests is fragile: any new test that skips it leaves two live subscribers on the bus.

The fix belongs in the harness. Following a started activity should pause the one being left, and logging in should wait out the slow splash. Then the per-test copies can go. That includes PayBillJobsTest's logIn and leave, AlertJobsTest's private logIn, and the static imports in the paperless and bank-accounts tests. Once the harness does this, this file has no further use for the InstrumentationRegistry import. I still need to confirm that app.follow and app.afterAction really pause the previous activity, and that a second pause of the same activity would not break anything. A test should pin down that the drawer is paused, or off the bus, after the report flow opens. It should also check that the outage flow still reaches its screen.